In RewardVideoLoader.buildReportData, the local variable names make the code hard to read and easy to misread. The report data result is called `size`, the iterator over report-data modules is called `extra`, and the loop's module and platform are `l` and `p`. Someone maintaining the reward-video reporting path cannot tell at a glance what each variable holds. The method should read clearly, with each name saying what it holds. Its behaviour must stay exactly the same: the first non-null report data from the registered modules is returned.

Right now buildReportData takes the module report-data list from AbAdConfigManager and iterates over it. For each entry it reads the platform and looks up that platform's app id in platformAppIds. It then picks an app code from the config manager for GDT, TT, BD, KS or InMobi, and leaves it null for any other platform. It calls getRewardVideoReportData with the source, app code, app id, reportKey, requestInfo and the REWARD_VIDEO_AD type value, and stops at the first non-null result. The problem is the names. `size` holds a ReportData and has nothing to do with a size. `extra` is the iterator of providers. `l` and `p` are single letters, and `l` looks like the digit 1. The doc comment already says "first registered module that provides one", so these names fight the stated intent.

My plan is a pure rename: `reportData` for the result, `providers` for the iterator, `provider` for each element, and `platform` for its platform. I'm keeping the explicit Iterator loop and the if/else chain. I could switch to an enhanced for loop or a map from platform to app-code getter, but either would change structure in a change that is only about readability, so I'm leaving that for later. The names `adCode`, `reqId`, `appId` and `appCode` are already clear enough.

Edge cases stay as they are. If the list is empty, or no provider returns data, the method returns null. A platform outside the five listed still gets a null appCode. The variables are local, so nothing outside this method is affected. A test should check that the first non-null provider result is returned, that later providers are not consulted, and that null comes back when every provider returns null.